Tests that check whether the navigation drawer has opened each repeat the same manual steps: look up the drawer, advance the main looper, force a scroll computation, idle again, then check the start edge. This duplication appears in more than one test class and has to be kept in sync by hand. The tests should share one place that answers "is the drawer open after it has slid", so they stay short and consistent.

Right now MainWindowTest and HomeTest each fetch the DrawerLayout by R.id.drawer_layout. Each idles the main looper for a second, calls computeScroll by hand, idles again, and asks isDrawerOpen(Gravity.START). The manual draw pass is needed because the drawer slides on draw passes, which the Robolectric host does not make. Without it the open state never settles. That reason lives in a comment duplicated in both tests. I'll move the whole sequence into a static helper on AppRun, which already holds shared helpers like nav(Activity). It takes the activity and returns the open state, and the comment moves into its doc.

Then AppRun needs the Gravity, DrawerLayout and probably Duration imports, and both tests drop theirs. Looper stays in HomeTest, which probably still uses it elsewhere. The helper also runs for the initial "closed" check. The extra idling should be harmless there, because nothing has asked the drawer to open. The tests keep pinning the same behaviour: the drawer is closed at first, and it is open after onSupportNavigateUp on the top level or after a menuButton click.